The duplicate check in the argument loop of Example is a hand-written search for the first earlier EnumInfo equal to the new one. It is longer and harder to read than it needs to be. I'd like it expressed more compactly, with identical output, including the "none" and "#n" labels.

Right now, for each parsed EnumInfo, the loop walks items from index 0 and stops once equalTo is no longer "none". On the first element where item.equals(items.get(i)) holds, it records "#" plus i + 1. This is exactly what List.indexOf does, since indexOf returns the first index whose element equals the argument, or -1. So I can replace the loop with indexOf and a conditional that maps -1 to "none" and any other index to "#" plus index + 1. The lookup happens before items.add(item), as it does now, so an item never matches itself.

One subtlety is the direction of the comparison. The loop calls item.equals(element), and indexOf probably calls it the same way round. Even if EnumInfo.equals is not symmetric the results could not differ, since List.indexOf calls o.equals(element) just as the loop does, so that needs no look. A test should pin the labels for inputs such as a=1 b a=1 b=2 and check that the second a=1 reports equals=#1.